Several of our Robolectric test classes each carry their own private helper for reading the text out of list or grid rows. ListsTest and PeopleNearbyTest each have a `names` helper, and CreditTest and GiftTest each have a `rowText` helper. They all do the same thing with small differences in signature. I'd like one shared way for every test to read a column of row texts from an adapter-backed view, whether it is a ListView or a GridView. Adding a new list test shouldn't mean copying yet another helper, and the existing assertions must keep passing unchanged.

Today ListsTest has a private `names(ListView, int)`. It walks `list.getAdapter().getCount()` positions, inflates each row with `getView(i, null, list)`, casts the child found by the given id to TextView, and collects the strings into an ArrayList. PeopleNearbyTest has a near copy, `names(ListView)`, with `R.id.pplitemname` hard-wired. CreditTest has `rowText(ListView, int position, int id)`, which returns one cell. GiftTest has the same `rowText` but typed for GridView. That makes four helpers in four files, two signatures for one idea, and one of them cannot be reused for any other row layout.

All these classes extend AppTest. The natural home for this is a single protected static helper there, taking the adapter view and a child id and returning the texts as a List<String> in adapter order. The GiftTest case drives the parameter type: it must accept both ListView and GridView, so it has to be typed at a common ancestor that exposes getAdapter and can act as the parent for getView. Probably AdapterView, or AbsListView, will do. Because ListsTest compares against literal strings like "[Chidi5, Chidi4, Chidi6, Chidi2, Chidi1]" via `toString()`, the returned list has to be an ordinary ArrayList-style List. Its formatting must not change.

I considered keeping a single-cell `rowText` alongside the list version, since CreditTest and GiftTest only ever need one position. Two helpers would bring back the very split I'm removing. Indexing into the full list with `.get(0)` or `.get(2)` reads just as clearly. The extra inflation of a handful of rows in a test is irrelevant. So I'll use the one list-returning form everywhere. PeopleNearbyTest passes `R.id.pplitemname` explicitly, and ListsTest passes `R.id.blitemname` or `R.id.blitemname1` as it already does.

Edge cases are the ones the old helpers already had. Rows are built with a null convertView, so each call inflates fresh views. The id must point at a TextView, or the cast fails. An empty adapter gives an empty list, which prints as "[]". In ListsTest, `openProfile` uses `indexOf(name)` on the result, so its behaviour depends only on the order and content being preserved, which the shared helper keeps. The CreditTest `.get(n)` calls rely on the counts asserted just above them, 4 and 3, so the indexes stay in range.

Beyond AppTest, each test file needs its private helper deleted and its call sites switched. The imports that only those helpers used also have to go. In ListsTest that means ArrayList, List and TextView. In PeopleNearbyTest ArrayList and TextView go, but List stays because locals are typed with it. CreditTest drops TextView. GiftTest still uses TextView for a dialog text lookup, so that import stays.

There is no new behaviour to test. The existing assertions are the check. They pin down that row order matches adapter order, that the toString form stays "[a, b]" for the exact-match assertions in ListsTest, and that a GridView works the same as a ListView. If all four classes pass with their expected strings untouched, the consolidation is correct.